The progress popup keeps listening for inventory-menu and report-status broadcasts even after the user closes it. A report status broadcast that arrives later can still change the closed popup's message, for example to the PDF failure text. A dismissed popup should stop reacting to these broadcasts.

Right now `initialize()` in ProgressHBarWindow binds the views and registers `broadCastReceiver` with LocalBroadcastManager for "ACTION_INVENTORY_MENU" and "BROADCAST_REPORTSTATUS". Nothing ever unregisters it. Once the user presses OK and the popup closes, the receiver is still live. A late "BROADCAST_REPORTSTATUS", for instance one with a reportViewOption meaning the PDF failed, still rewrites `txtMsg` on a window nobody sees, and probably keeps the window and its context alive as well. The popup is a PopupWindow, so its dismiss listener is the natural place to unregister. That covers every way it can close, not just the OK button, and it pairs the unregistration with the registration inside `initialize()` so callers need nothing new. One thing needs checking: whether any caller sets its own dismiss listener, because that would replace this one. The KDoc should say the registration lasts until dismissal.

The test should finish a report flow, click `btnOk`, send a "BROADCAST_REPORTSTATUS" with reportViewOption 1022, idle, and assert that the old `txtMsg` does not show the failed_to_create_pdf_file string.